The music picker has no clear, shared place on disk for downloaded tracks. The check for whether a track is already downloaded and the download that writes it must agree on one file per track, including tracks with no URL.

PathConstants already builds per-purpose folders through dir(context, name), such as "picture" and "filter", but nothing gives a track's file location. Today MusicSelectViewModel gets that path from a helper with an unclear name. Both checkExistsMusic and downLoadMusic call it, and they must resolve to the same file, or a finished download never shows as existing. I want one JVM-static function on PathConstants that takes a MusicBean, so both call sites use it and the rule sits next to the other directory rules. Nothing else has to be invented.

The file lives in dir(context, "music") and is named after the part of music.file after its last "/". If that part is empty, which covers an empty URL and also a URL ending in a slash, the name falls back to music.id. A URL with no slash keeps its whole string as the name.

Along with this, the view model moves both call sites over. A Robolectric test should load a category and download one track until progress reaches 100. It should then assert that the file at this path exists and is non-empty.